The liked-by screen in the Android app doesn't build. Its three view fields carry @BindView with no view id, so ButterKnife can't bind the loading layout, the recycler view or the swipe-refresh layout. Its screen-view analytics call goes through single-letter Google Analytics names. The screen should bind its views and report the "liked by" screen view through the normal Tracker API.

LikedByActivity declares loading, recyclerView and swipeRefresh with a bare @BindView. ButterKnife needs a view id there, so no binding can be generated and the fields would stay null. The ids I need are R.id.loading_screen, R.id.liked_by_recycler_view and R.id.swipeRefreshLayout. They have to match the activity's layout, so I should confirm them in that XML. The analytics block imports com.google.android.gms.analytics.e and c_2 and calls t.a(...) twice. I can't tell what those names mean from the code. The intent looks like "set the screen name, then send a screen-view hit," so I'll write it as Tracker.setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()).

ReportUserActivity and RegistrationActivity are getting the same Tracker and HitBuilders treatment, and ListingActivity is getting its bind ids too. I'll keep this file consistent with them rather than adding a local analytics helper. GoogleAnalyticsTracker.getInstance().getTracker() probably returns a Tracker, which I should check. To test, I'd launch the screen and check that all three views are non-null, that swipe-refresh setup runs, and that one screen view is sent under GA_liked_by.